The app logs through two facades: most screens and the NIM manager still call Logger2, while other code, for example parts of EditInformationActivity, already uses AppLogger. Having both means two places to configure and filter log output, and new code keeps copying whichever one it happens to see. Chat, profile editing, album and NIM messaging code should all log through AppLogger only. Every existing log line should keep its tag, level and message text, so log output reads the same. The goal is that Logger2 is no longer needed anywhere and can eventually be retired.

MessageUserActivity imports app.util.Logger2 and uses Logger2.d(TAG, ...) for all its debug output. That covers intent handling, the block and unblock requests, loading chat user info, onActivityResult for the location and media pickers, the history, new-message and status observers, and the sticker and emoji callbacks. NimManager does the same with d and w. EditInformationActivity and MyAlbumActivity use Logger2.debug(TAG, ...), and EditInformationActivity already mixes in AppLogger.debug with a single argument. So the codebase already treats AppLogger as the logger to use, and Logger2 calls are leftovers.

The fix is a mechanical swap of the class name at each call site. Each call keeps its method: d stays d, w stays w, debug stays debug. Arguments stay the same. I don't want to normalise levels or rewrite messages in this pass. Anyone searching logs for strings like "sendChatUserInfoRequest()......" or "onActivityResult-url = " should still find them. Keeping the method names also means I don't have to judge whether AppLogger's d and debug differ at all. I'm relying on AppLogger exposing two-argument d, w and debug overloads that behave like Logger2's, including any release-build gating. I still need to check that against AppLogger itself before I swap, because if AppLogger logs unconditionally where Logger2 was silenced, the JSON dumps of whole message lists in getHistoryMessage and of single messages in the status observer would start showing up in release logs.

I could have turned Logger2 into a thin delegate to AppLogger and left the callers alone. That keeps two names alive, though, and the point is to have one. Once every caller is moved, Logger2 can probably be deleted, but I'll check for remaining references elsewhere before doing that.

Imports need care. In MessageUserActivity, MyAlbumActivity and NimManager, the Logger2 import becomes an AppLogger import. In EditInformationActivity I only drop the Logger2 import. It already calls AppLogger.debug, so AppLogger is probably imported or resolvable there already, and a second import would just be noise. The compiler will confirm this either way.

I'm leaving the direct Log.e("New", ...) call in the history callback alone. It isn't a Logger2 call, and changing it is a separate decision about level and tag. The string arguments, including JsonUtils.toJson of messages, are still built before the call in every case. The swap doesn't change that cost in either direction.

Verification is mostly mechanical. The project has to compile, and a search for Logger2 across the source tree should come back empty apart from the class itself, if that still exists. A small unit test on AppLogger would be worth having: it should check that d, w and debug called with a tag and a message pass both through unchanged. That way the output of this migration can't drift later.